During login verification the app sends the device's timezone offset to the backend, which expects a whole number of hours. Zones whose offset is not a whole number of hours, such as India at UTC+5:30, must still send a whole-hour value: the hours part only, "5" for India. This behaviour should be locked in by a test.

The verification request body is built as VerificationModel(code). It carries a lastTimezone string that is probably derived from TimeZone.getDefault() when the model is constructed. The backend wants whole hours, so the risk is half-hour and quarter-hour zones. Depending on how the offset is converted, these could come out fractional ("5.5") or be rounded up to 6. The rule I want is to keep the hours part and drop the minutes, so Kolkata gives "5". I still need to check the conversion in VerificationModel to make sure it does exactly that and formats the value as a plain integer string.

The test changes the JVM default timezone to Asia/Kolkata, builds VerificationModel("1234") and checks that lastTimezone is "5". Robolectric tests share the JVM, so the original default has to be restored in a finally block. Otherwise the change would leak into other tests. Negative half-hour zones such as Newfoundland should give "-3", not "-4", if the offset is truncated toward zero; that is worth confirming in the code. Kolkata has no daylight saving time, so this test does not cover the raw-versus-current offset question.